Topping up a wallet in tests is implemented twice: once in the app driver and once privately in the main-activity test. Both confirm the payment with a placeholder auth value and never pay at the gateway, and the driver's version doesn't check that the confirmation succeeded. I want one shared top-up that pays at the test gateway like a real payment and fails loudly if confirmation isn't accepted.

Today `AppDriver.topUp` reads the session id from the "session" preferences and posts `init_transaction`, `confirm_transaction` and `confirm_payment` to `LocalServers.backendUrl`. It passes `auth_param` "paid" and ignores the response. `MainActivityTest` has its own `topUp` and `post`. That version starts a second session, logs in by phone and password, and makes the same calls, but it asserts "OK". Its comment says the gateway pays nothing. So the backend is probably never exercising its real gateway check, and the two copies already differ.

I'll move the logic into `LocalServers.topUp(session, gr)`, next to the gateway state it needs. `AppDriver.topUp` becomes a one-line delegate with `!!` on the session, so a missing login fails at once. After `confirm_transaction`, it posts the payment form to `Constants.DOT_PAY_WEB_PAYMENT_URL_TEST` with the merchant id and the transaction as `control`. The grosze amount is formatted as zloty with two decimal places. The `paid` flag is set around that request, and a finally block resets it even if the request throws. It then fetches the operation token for the transaction and passes it as `auth_param`, checking that `responseStatus` is "OK". `MainActivityTest` switches to `driver.topUp(2050)` and drops its helpers and now-unused imports. The balance test should still show "0,00 zł" after 119 seconds and "20,50 zł" after one more second.